The settings tile components are called with different argument names on different screens. The language screen uses headline/supporting/leadingColor/isActive and the section's items. The main settings screen uses secondary/icon and navigationBtn. This makes the shared components confusing to use and keeps the screens from compiling against one consistent API. Every call site, the language screen included, should use the same naming.

SettingSection and SettingTile.ActionTile have been settled on one parameter vocabulary, used across the other screens. A section takes tiles. A tile takes title, description, leading, colorDesc, selected, danger and onClick. The language screen still calls them with the old names. It passes items to SettingSection. It gives ActionTile headline and supporting, leadingColor for the tinted secondary text, and isActive for the checked locale. Those names no longer match, so this screen has to move over.

This is a mechanical rename. The values and the logic stay the same: the crowdin openUri click, the isSelected check against `selected`, the onSecondaryContainer colour at .8 alpha versus onSurfaceVariant, and the AvatarCheck/AvatarMonogram leading slot. leadingColor becomes colorDesc. I'm inferring from that name that the colour applies to the description text, but I should confirm it in the tile component before relying on it. isActive becomes selected, which likely also drives the selection semantics. I shouldn't add aliases in the component to keep the old names alive. A single vocabulary is the point.

The project should compile with no remaining references to headline, supporting, isActive or items on these components. The selected locale should still show the check and the tinted description.